The search toolbar decides whether to show its separate title row by comparing the screen type against bare integers 3 through 7, and it repeats that test in four places. Nobody reading it can tell which devices those numbers mean, and the same raw numbers appear in the results view and the geometry helpers. Screen types should be referred to by meaningful names that match the device classes they stand for, such as the pads and plafons. Layout behaviour must stay exactly as it is now. The goal is that a later change to the screen-type scheme cannot quietly leave one of these checks behind.

Right now the toolbar gets `screenType` from `AppDesignDevices.GET_SCREEN_TYPE` in `createSubviews` and then tests whether it is 7, 6, 5, 4 or 3. The test appears four times. It decides whether to create `titleBGView`. It decides whether the title text and background are visible and how tall `nowTitleHeight` becomes. It sets the `hasTitleBar` boolean, which controls how wide the search field is. It decides whether the menu button goes in the title row, laid out from `t` down to `nowTitleHeight`. The only explanation in the toolbar is a comment saying that types 3..7 get a separate title bar. The numbers carry no meaning of their own.

The real problem is that the integers are spread over several files. `ResultsWebView` splits 7/6/5 from 4/3. `AppDesignGeometry` uses 7..3 for search-field margins, 7..2 for table margins, and 1 and 2 to mean no title bar. I plan to give each value a named constant on `AppDesignDevices`: PAD_10, PAD_8_5 and PAD_7 for 7, 6 and 5, PLAFON_6_5 and PLAFON_6 for 4 and 3, and PHONE_5 for 2. I'll then replace the literals in all of these places in one pass. Those files then all use the same names and none is left half converted. The constant values have to equal the literals exactly. If they don't, the title-bar logic changes without any warning.

The code itself hints at a different fix: collapse the repeated condition into a single `hasTitleBar` field or a helper, since one such boolean already exists in the layout code. That may be worth doing later. I'm keeping this change to naming only, so every condition reads the same as before and stays easy to check against the old numbers. For the same reason I'm not using a range check like `>= 3 && <= 7`. An explicit list of names says which device classes get the title row, and it doesn't depend on how the numbers are ordered.

There are a few edge cases. Each condition must keep all five members, and no type may be dropped or swapped with a neighbour. In particular 4 and 3 are the plafon sizes that the web view puts in a separate group. Any type not in the list, such as the phone sizes, must still fall through to the no-title-row path. In that path `nowTitleHeight` stays 0 and the menu button sits beside the field. There is also a coupling to watch. `titleBGView` is only created for the listed types, and the later visibility and layout code uses the same set. If those two lists ever differ, the layout could touch a view that was never created. Keeping all four in step matters more than the wording.

A test should go through every value `GET_SCREEN_TYPE` can return. For each one it should check that the toolbar creates and shows the title row for exactly the pad and plafon types and for no others. It should also check that the search field's top edge and right limit, and the menu button's position, match what the raw-number version produced. A small check that each constant equals its old integer would catch a renumbering mistake right away.